Any annotation marked with ValidateWith makes validation fail at runtime. The referenced AnnotationValidator class can be instantiated perfectly well, yet an error about creating it is still reported. The validator should be created, cached in the validators map, and reused on later lookups.

At present, when no validator is cached for a ValidateWith annotation, the code calls validatorClass.newInstance() and throws a ClassCastException if the result is non-null. That happens on every successful construction. If it somehow got past that check, it would put null into the map and throw again if the entry is non-null. So the only path that does not throw is one that never caches anything. Every exception lands in the catch block, which calls Errors.failWith with the "Exception received when creating AnnotationValidator class" message. The logic is inverted: no working validator can ever be registered.

The fix is to keep the new instance and hand it to validators.putIfAbsent. I keep putIfAbsent rather than a plain put. If another thread registers first, its instance stays, and later lookups all see one validator. Probably the lookup code below then reads validators.get(validateWith) again, so that value stays consistent. This assumes validators is a map type that tolerates concurrent use; that needs a look. If newInstance itself fails, for example because there is no accessible no-arg constructor, the error still goes through the same failWith path. A test should check that an annotation with a valid ValidateWith class produces a cached validator that gets invoked. It should also check that a validator class that cannot be instantiated still fails with that message.